The last parameter of the negotiation method in SyncSession is called `tagsp`, and nobody reading the code can tell what it holds. Its value is sent as the "YJ-ConfigVersion" header and passed along when the method calls itself to retrieve settings or to re-negotiate. The parameter should get a name that says it is the sync tag or config version, so the method is easier to read and maintain. Behaviour must not change.

Right now `startNegotiation(mainApp, fastSync, initiator, command, tagsp)` takes an argument whose name gives no hint of its role. Inside the method it is used as the value of the "YJ-ConfigVersion" header. That header is set on `negotiationClient` after "YJ-Operation" and only when the value is not null, once for the first fetch and again after `closeConnection()` when the request is retried. The same argument is also passed unchanged into the recursive calls: one with the command "RetrieveSettings" after `SyncSettings.initSettings`, and one with the original command after `syncWithRetries(false)`.

I am renaming it to `syncTag`, because that describes what the value is: the tag identifying the sync or config version that the server should see. I could have named it after the header, such as configVersion. But callers probably think of it as the sync tag, so `syncTag` reads better at the call sites. The rename stays inside this method: the signature, the two null-checked header puts, and the two recursive calls. Because Java parameter names are not part of the method's external contract, callers elsewhere need no change, and the call order is the same.

Nothing else changes. The null check and the header name stay the same, so a null value still sends no header, and the retry path still puts the header back after the connection is closed. No new test is needed. An existing or simple test could confirm that a non-null tag shows up as "YJ-ConfigVersion" on both the first request and the retried request, and that a null tag leaves the header out.